The writeTo method of GiftConsumeReq serializes its fields through output-stream calls whose names are single letters: a for objects and primitives, c for strings. From those names alone a reader cannot tell which encoder runs or what type it expects. The sibling request structs use the same style. GiftConsumeReq's serialization should go through the stream's descriptively named overloaded write calls, so the code reads plainly and matches the other request classes. Tags, field order and null handling must stay exactly as they are, so the bytes on the wire do not change.

Today GiftConsumeReq.writeTo calls stream.a for the user object and for every primitive field, and stream.c for each string field. Each call takes the field and its tag number, 0 through 17. The object and string fields are guarded by null checks and skipped when null. Primitives are always written. The split between a and c is the only hint at which encoder runs, and it tells a reader almost nothing. The rest of this set of classes, including FreeGiftConsumeReq, GiftConsumeNewReq, OnGiftEventReq, ConsumeBaggageGoodsReq and IMConsumeGiftNotice, moves to overloaded write(value, tag) calls. ConsumeBaggageGoodsReq also uses toByteArray for the output bytes. So this class should follow the same convention.

I am renaming calls only. Every tag number, the write order and each null guard stay put. That matters because readFrom relies on those tags, and the comments already note that all tags are optional and that 17 is the highest. With one overloaded write name, Java picks the overload from each field's static type. So I need to confirm that the stream has a write overload for each type used here: the user struct, long, int and String. Each should resolve to the same encoding the old a or c call used. The int versus long distinction is probably where a wrong overload would be easiest to miss, so I want to check each field's declared type against what the stream offers. I also still need to check that no other caller in this file, such as a toByteArray-style helper, still uses the short names.

A round-trip test should pin this down. Build a GiftConsumeReq with all fields set, and another with the nullable ones left null. Serialize both, then check that readFrom restores the same values. Where possible, also check that the bytes match the encoding produced before the rename.